Saving a circuit for offline use has two problems. First, the "cancel" action on the download screen does nothing. The background download keeps fetching every step's media, and the circuit can still be marked as saved even though the user abandoned the operation. A partly written file can also be left on the card. Second, step media files are saved with a doubled dot before the extension, so the stored names never match what the rest of the app looks for. Cancelling should stop the work promptly and leave nothing claiming to be saved, and the files should get correct names.

Right now `clean()` is empty, so the cancel path has nothing to act on. The worker thread loops over `m_Circuit.m_ListeEtapes`, calls `DownloadFromUrl` for each step's image and media, and at the end sets `m_Enregistre = 1` and writes it to the database whenever `mFile_OK` is true. Separately, the filename is built as `"etape_" + id + "." + ext`, but `ext` comes from `url.substring(lastIndexOf("."))` and already starts with the dot. The result is names like `etape_1041..mp3`, while the expected name is `etape_1041.mp3`. The fix there is just to drop the extra `"."`.

For cancellation I want a cooperative flag, `mAnnule`, which `clean()` sets. It has to be volatile because the UI thread writes it and the download thread reads it. I prefer this to interrupting the thread, because a blocking `InputStream.read` on a URL connection doesn't reliably respond to interrupts, and the code already reads in 1024-byte blocks. Checking the flag on each block bounds the latency to one read. The flag is checked in three places: the step loop's condition, the read loop in `DownloadFromUrl`, and the final `if (mFile_OK ...)` that marks the circuit as saved. When a read is cut short, I close the streams, delete the incomplete file and return false. Otherwise the `exists()` check on the next attempt would skip a truncated file and treat it as good. Files that were already complete before cancelling stay in place. That's fine, because they are valid, and the circuit stays unsaved so a later attempt fills in the rest. The same `exists()` check applies to the image fetch earlier in the method, and that part probably needs a look too.

The database update matches rows on `identifiant`, but the circuit id actually corresponds to `zvTourId`, so `updateCircuitState` must change as well. Tests should pin down that a full save produces correctly named `etape_<id>.<ext>` files with the right sizes and sets `enregistre` to 1. They should also check that cancelling mid-download leaves `enregistre` at 0 and leaves no partial file behind.